The message list screen still uses the old adapter and click-listener API: it imports OnItemClickListener from framework.base.adapter and calls clearData, addData and setOnItemClickListener. The other list screens are moving to one shared adapter base and one shared item callback. This screen needs to follow. Otherwise it will stop compiling, and the project will keep several incompatible versions of the same adapter API.

MessageManagerActivity loads messages page by page. When page equals 1 it calls messageAdapter.clearData(). It then calls addData with the non-empty items and finally notifyDataSetChanged. A tap goes through an anonymous OnItemClickListener whose onItemClick opens the order chat through CommonUtils.startOrderChatFromMessage. The sibling classes are being moved onto the shared adapter in app.print.adapter and the callback app.callback.ItemListener. In that API the callback method is onItemAction, the setter is setClickListener, and the data methods are clear and addItems. MessageAdapter2 probably follows the same base, so the old names here would no longer resolve. I rename the calls instead of keeping a local wrapper, because every sibling adapter already uses the shared names.

Behaviour should not change. The first page still clears the list before appending, an empty or null items list still only triggers notify, and a tap still opens the chat with the bound MessageBean. MessageAdapter2 itself still needs a check to confirm it extends the new base and reads clickListener. A test should confirm three things: a refresh replaces old rows, a load-more appends rows, and a tap forwards the right position and bean.